The image-entity border in EntityContentComposable builds its gradient brush through an opaque graphics class, H_2. The code that uses it reads poorly and drifts from the named Compose types used elsewhere in the codebase. The border should be built with the readable, named gradient type, and the module should compile against it.

Right now, when the entity is an image, the code takes a start and end color and puts them into a list. It wraps that list in new H_2(colorList, null, 0L, 9187343241974906880L, 0). The result goes to androidx.compose.foundation.i.i as the 1-width border brush, together with ShapeFactory.roundedCorners(cornerRadius). H_2 is an unclear name. Other files are already moving to Compose's named types: LinearGradient, Brush, CardColors, Composer.getSkipping/skipToGroupEnd. So I'll import androidx.compose.ui.graphics.LinearGradient in place of H_2 and construct the brush with it.

I'm keeping the same arguments: colors, null stops, start offset 0L, end 9187343241974906880L and tile mode 0. The one difference is a trailing null, which the LinearGradient constructor signature probably needs. I still need to confirm which constructor that matches. The colors and shape stay the same. A test should check that the image border still renders a two-color gradient from start to end across the full extent.